The code that reads stored, pending and permanent trouble codes identifies each category with bare integers (3, 7 and 10). The same numbers appear again in the list class that picks titles and "no codes of this type" texts. Nothing ties these copies together, so a typo or a later edit in one place would silently mix up titles or lists. The loop variable that holds each decoded two-byte code is also called `respStr`, which suggests a string. Categories should be referred to by meaningful names shared across classes, and the decoded value should be named for what it is. Behaviour must not change.

Right now DiagnosticTroubleCode_STD builds its DTCList_DataType_STD objects with the literals 3, 7 and 10, and it builds every DTC_DataType_STD item with the same literals. A comment says these numbers match the request bytes 0x03, 0x07 and 0x0A. DTCList_DataType_STD then compares dtcType against 3, 7 and 10 in InitTitle and getNoThisTypeDTC to pick text keys. So the meaning of each number lives in at least three places. Nothing but convention keeps them in agreement. If someone writes a pending item with 3, or changes one comparison, the wrong title appears and no compiler error points at it.

My fix is to give the three values names on DTC_DataType_STD: currentDTC, pendingDTC and permanentDTC. I add them there if they are not already defined. Every construction site and every comparison then refers to those names. DTC_DataType_STD is the type whose constructor takes this number, so it is the natural owner. DTCList_DataType_STD already depends on it conceptually. I could introduce an enum instead. But the constructors of both classes take an int, and other code probably stores or passes dtcType as an int. An enum would ripple well past this refactor. Named int constants keep the signatures and the stored values exactly as they are. The constants must hold 3, 7 and 10, which keeps the existing comment about the request bytes true.

While I'm in these loops, I'm renaming respStr to dtcId. The variable is an int built from the high byte shifted left by 8, ORed with the low byte. It is the numeric code ID passed to getDtcItem, not a string, and the old name misleads anyone reading the parsing. This rename stays local to each loop.

I'm deliberately leaving the parsing itself alone. The first routine starts pairs at index 2 and requires length > 3. The second routine starts at index 1 and requires length > 2. Both stop at length - 1, so a trailing odd byte is ignored, and both skip zero pairs. The response-byte checks against 0x43, 0x47 and 0x4A stay as literals. They are protocol bytes on the wire, not category identifiers. Tying them to the new constants would blur two different meanings. Whether the index difference between the two routines is right is a separate question that this refactor should not answer silently.

Both classes have to change together. In DiagnosticTroubleCode_STD that covers the list constructions in both read routines and each new DTC_DataType_STD inside the loops. In DTCList_DataType_STD it covers the branches of InitTitle and getNoThisTypeDTC. Other places in the project may still construct these types with raw 3, 7 or 10, or branch on them. I still need to search for those and convert any I find, so the names become the single source of truth.

Since behaviour must stay identical, tests should pin values, not structure. The three constants should equal 3, 7 and 10. A list built for each category should report that dtcType and select the same title keys as before in InitTitle: 0x9A/0x9C, 0x9B/0x9D and 0x0A/0x0B. When the list is empty, it should select 0x9E, 0x9F and 0x0C. A parsing test should feed a 0x43 frame containing a zero pair and an odd trailing byte. It should check that only the non-zero IDs, such as 0x0123 from bytes 0x01 0x23, land in the current list, tagged with the current type.